The data-binding classes cache each dirty-flag mask test in a local with an opaque name such as dirtyFlagsCache__. A reader then has to trace each name back to its mask. Each update condition should read directly against its mask, with behaviour unchanged.

In executeBindings, dirtyFlags is masked three times into locals: dirtyFlagsCache (0x12), dirtyFlagsCache_ (0x14L) and dirtyFlagsCache__ (0x18). Those locals then guard the three setters. The names say nothing about which property they gate, and only the comment ties 0x18 to itemClickListener, 0x14 to screenTitle and 0x12 to adapter. I want each if to test (dirtyFlags & mask) itself, right beside the setter it guards. The class already writes some tests that way, such as (dirtyFlags & 0x10L) != 0, so this matches. Renaming the locals would still leave a hop between name and mask, so I inline them instead. I also write the masks uniformly with the L suffix. The plain int 0x12 is promoted to long, so the result is the same.

The same cleanup applies across the other binding impls, and the remaining ones still need a look for leftover cached locals. Behaviour must not move. A test should pin down that setting only one variable re-applies only its matching setter, and that a full invalidate, bit 0x10, re-applies all three.